On the table-booking merchant list screen, pulling down before a location fix leaves the refresh spinner spinning forever. When the list request finishes on some paths, the spinner also stays open. Changing city can append duplicate rows to the list. The location client keeps running after the screen closes. Granting the permission prompt leaves two clients running at once. The "latest high-accuracy single fix" setting is never actually turned on. The screen should always close its spinner, show each merchant once, and use and release location cleanly, so it behaves sanely and does not waste battery.

The activity calls initMap in onCreate before it knows whether location permission is granted. The existing comment says initMap runs again once the permission request is answered, and each call just assigns a fresh AMapLocationClient to mLocationClient. The earlier client is never stopped, so it keeps running. onDestroy unregisters EventBus and resets ButterKnife but never touches the location client at all. I want initMap to stop and destroy any existing client before it builds a new one, and onDestroy to do the same, with a null check because initMap may not have run.

In initMap the code tests isOnceLocationLatest() and calls setOnceLocationLatest(true) only when the value is already true. That does nothing, so the option stays at its default. The comment plainly intends to turn it on, so the condition needs to be negated. Just calling the setter without the test would also work. Negating keeps the existing shape.

The refresh problems have two sources. In onPullDownToRefresh, the branch for a missing latitude or longitude is empty, so the PullToRefresh view stays in its refreshing state. I want to call onRefreshComplete there, but a synchronous call from inside the pull callback probably has no effect with this kind of widget, because it enters the refreshing state around the callback. Posting a Runnable to fragmentTakeOutLV closes it on the next frame instead. The other source is the handler for message 80: onRefreshComplete sits inside an inner block, so the other paths through that case leave the spinner open. Moving the call to just before the break makes every reply to 80 close it, not only the paths inside that inner block.

For case 130, the presentCity reply, the code fires merchTableList with whatever pageIndex is current and leaves tableLists alone. The pull-down comment says the reply to 80 appends to tableLists, so a city change appends the new city's first page onto the old rows, or asks for a later page. Resetting pageIndex to 1 and clearing tableLists before that request mirrors what pull-down already does. I should check that the adapter is notified somewhere after the clear, probably when the 80 reply arrives. I also need to check that load-more still moves pageIndex forward from 1 afterwards.

To verify: pulling down with no location fix should close the spinner within a frame and leave the list as it was. A reply to message 80 on any path should end the refreshing state. Two 130 replies in a row should leave each merchant listed once, with pageIndex at 1. Answering the permission prompt should leave exactly one live client. Finishing the activity should stop and destroy that client. The option object built by initMap should report isOnceLocationLatest as true.